The adapters in the app module look up view and tag IDs through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout IDs. The member page adapter uses it for its tags, the publish-time bar, the post, article and video views, and the live-replay row fields. The same pattern appears in the hot ranking, video play detail and theme article adapters, and in other files. The IDs should be referenced through the normal resource class, so the adapters resolve the same IDs the layouts declare and the code reads like ordinary Android code.

Right now `MemberPageAdapter` reaches every view and tag key through `R.ViewIds`. That includes `tag_first` in the span click handler, `ll_publish_time` in `createBaseHolder`, and `post_view`, `voicePlayView`, `article_view` and `vod_view` during binding. It also includes the replay row's `live_cover_imageview`, `anchor_name_view`, `hot_value_view`, `member_imageview` and `item_play_back`, plus `tv_publish_time`, `tv_publish_content` and `iv_publish_more` in `setPublishTime`. The click handler reads `module_item_object` and `webview` as tags. These names match what layouts and `setTag` calls would declare as `@+id/...`. The generated resource class exposes those under `R.id`, so `R.ViewIds` is an odd, nonstandard accessor. It is unclear what backs it. The safest assumption is that it should be `R.id`.

The fix I'm choosing is a mechanical rename of the qualifier from `R.ViewIds.` to `R.id.` with the identifier name kept. I could add some alias class or keep `ViewIds` as a shim pointing at `R.id`. That would leave two ways to name the same ID and keep the confusion alive. The import of `com.veldato.maiduidui.R.ViewIds` in `VideoPlayDetailAdapter` also has to go, because it would no longer resolve once nothing provides `ViewIds`. I'll need to search the project for any other `ViewIds` imports or static usages. The task says further files are involved, so `HotRankingAdapter`, `ThemeArticleAdapter` and the rest need the same treatment in one sweep. Otherwise the build stays broken in places.

Behaviour must not change, and that matters most around tags. The span handler still treats a non-Integer or missing `tag_first` as -1 and drops the click. The replay click still returns early, only tracking, when `module_item_object` is absent. It still unboxes the `webview` tag to int and fails if that tag is missing. These reads only work if whoever sets the tags uses the same key. So every `setTag(R.ViewIds.x, ...)` elsewhere, for example in `PostView`, `VideoItemView`, `ArticleView` or `showPostCommend` in the other adapter, must move to `R.id.x` together. A reader converted without its writer would get null back, which swallows some clicks and crashes others where the value is unboxed, such as the `webview` position. That is the edge case I most need to audit.

`setTag(int, Object)` also requires the key to be an application resource ID, or it throws. `R.id` values satisfy that. Whether `R.ViewIds` values did is unclear, and after the rename the keys are guaranteed valid. Each name also has to exist as an ID somewhere in the resources, such as a layout `@+id` or an ids.xml entry. `webview`, `tag_first`, `tag_object`, `tag_data`, `tag_index` and `module_item_object` are probably declared as standalone ids. I'll confirm each one compiles under `R.id`.

Nothing else in the logic moves. The voice post's 20-pixel top margin, the replay title-or-nickname fallback, the hidden avatar when there's no head image, and the null guard on video rows without `vodInfo` all stay as they are.

For verification, compilation is the main check, since any missed `ViewIds` reference or missing ID fails the build. Beyond that, a test or manual pass should pin the tag round trips. Binding a replay row and clicking it should reach the code past the `vodModel` null check with the right position. Tapping a topic span should see a real position rather than -1. Member page rows should show the publish-time bar. The hot/new sort toggles in the video detail adapter should still map to sort 1 and 0.